On the email login screen, the row of third-party login options shows Apple, Facebook, the guest button and Google, but no VK button and no text label beside the guest button. Both should appear in that row, so players can choose VK and see what the guest option means.

Today the email login view fills thirdPartyLayout in a fixed order: appleButton, facebookButton, guestButton, then the Google button with its 160 by 40 dp params. The comment states the order as Apple, Facebook, guest, Google. vkButton and guestTrialText are probably already built elsewhere in this view, but they are never added to the row, so they never appear on screen. I'll add vkButton right after facebookButton, add guestTrialText right after guestButton, and update the comment to list the full order. Placing them by insertion order keeps this consistent with how the row is already built, instead of inserting by index later.

I still need to check that vkButton has layout params like the other 40 by 40 dp icons, and that the wider row still fits. A test should open the login dialog, walk thirdPartyLayout's children, and assert the exact order: Apple, Facebook, VK, guest, guest label, Google.